PreviewLambda selects which preview to render, or which saver behaviour to use, through a one-letter field named e. Anyone reading or changing the dispatch has to guess what e means. Give the selector a descriptive name so the class and its two dispatch blocks read clearly, and keep behaviour exactly the same.

PreviewLambda is a Function2 that branches on a JVM-exposed Int field called e. In invoke, a first when checks the saver ids and returns early. Id 20 reads the currentValue of an AnchoredDraggableState. A second when on the same field then picks the preview composable, such as RoundedSelectableItemsPreview for 0, and any id it does not list falls through to TutorialSelectorsPreview. The KDoc also refers to it as [e]. Nothing about "e" says that it is the kind of lambda, so I'm renaming it to kind. I'm keeping it a plain Int rather than turning it into an enum or a sealed type. That leaves every numeric id, the comments that cite them, and the early-return order unchanged.

Because the field is annotated @JvmField, renaming it changes a public JVM field name. Any Kotlin or Java caller that reads .e, or passes it as a named argument, probably needs updating, and I still have to search the project for those. Constructor calls that pass the value by position keep working. The KDoc reference and both when subjects move to kind. A test should confirm that the saver ids still return the anchor and that an unlisted id still renders the fallback preview.